When the shop server answers a request with success but no data field, the app mishandles it. A cash-on-delivery order whose submit reply has no signing data is one case, along with address, upgrade and favourite replies. Such replies should be treated as a normal success. The order should go through and the confirm screen should close instead of failing or crashing.

The submit path in ConfirmOrderActivity probably assumes the "bill/submit_bill_v2" reply carries a data object, likely with signing details for online payment. A cash order (payment type 2 in our submit helper) does not need signing, and the server can reply with only success and emsg. Reading the absent field likely throws or leaves the screen stuck, so the order never completes. The same assumption seems to sit in the address list and save, the upgrade check, and the favourite toggle. That points to a shared cause: reply parsing treats data as required. It is probably better to make the code tolerate a missing data field where it reads it than to special-case cash orders. A special case would leave the other screens broken.

For the test I reuse the cart and confirm helpers with a new phone number, 13800138305, and item 3001. I stub the submit reply with only success and "订单提交成功" and submit with cash. The test pins down that the confirm activity finishes. Whether the success message is also shown still needs a look.